When a leftover call in the DISCONNECTED state is found (in the delayed notify path, in releaseIfDisconnected, and before a join), the interactor tries to release or cancel that call again. The three paths do this inconsistently, one by session and two by call kind. All three should instead reset the interactor's role for that call's kind. Separately, onApplyResult must override with the app.multimedia ToggleState type.

Today three places check for a non-null call whose state is Call.State.DISCONNECTED and then tear it down. The notify path calls releaseCall with the call's session. releaseIfDisconnected and the join path call cancelCall with the call's kind. Sending a release or cancel for a call that is already disconnected probably repeats teardown work, and it may disturb whatever call is being set up next. What is actually needed is to bring the interactor's role back in line for that call kind. So I am replacing all three with setRole(call.getCallKind()), which also makes them consistent. I still need to confirm that setRole does not itself start a teardown. The null and state guards stay as they are. So do the 2 s and 1 s sleeps under the lock and the interrupt handling: the notify path drops the notify, and the join path returns 7.

onApplyResult takes ToggleState, and the plain name is probably ambiguous or resolves to the wrong type. I am naming app.multimedia.ToggleState in full so the override matches its interface. A test should set up a disconnected leftover call on each path, check that setRole receives its kind and no release or cancel is issued, and check that the join still proceeds afterwards.